The coroutine that reads one preference into a caller's holder is still built on its own continuation, unit, callback and reference types. The rest of the preferences and DataStore code now works with the standard Kotlin coroutine and function types, so this reader no longer fits: it cannot be handed a real continuation, and it reads the wrong field of the mutable preferences. It should plug straight into the DataStore flow again and keep its current behaviour: the stored value for the key goes into the holder, null when the key is absent, and the read reports true.

Right now PrefReadCoroutine extends LabeledContinuation and implements a raw Function2 from a separate functions package. It is constructed with a SettingsRef holder and a ChainContinuation. Its invoke casts the first argument to the old preferences.Preferences type, builds a fresh instance through create, and runs invokeSuspend with core.Unit. The body checks that the key is not null, then writes mutablePreferences.map.get(key) into holder.value and returns Boolean.TRUE. The neighbouring pieces, StoreStateCheck, the new EditBlock and DataStoreImpl, now speak kotlin.coroutines.Continuation, kotlin.Unit and Function2<Object, Object, Object>. MutablePreferences exposes its entries through a field named preferences, which DataStoreImpl iterates. So this class no longer lines up with the types it is called with or with the field it reads.

I want to move it onto the same vocabulary rather than write adapters between the old chain types and Continuation. An adapter layer would only exist to translate one class, and StoreStateCheck has already been converted the same way. The holder becomes kotlin's Ref.ObjectRef, written through element. The Preferences cast points at app.datastore.preferences.Preferences. The logger import moves to app.util.Logger, and whether it is still used inside the method needs a look. The behaviour stays as it is: the null check on the key, null left in the holder when the key is missing, and TRUE returned.

Whoever constructs PrefReadCoroutine now has to pass a Ref.ObjectRef and read element afterwards, so those call sites probably need updating too, along with any code that still touches MutablePreferences.map. A test should cover three things: a stored key ends up in holder.element, a missing key leaves null there, and invoke returns Boolean.TRUE in both cases.